In the player's channel toggle panel, when I tap one channel and then quickly tap another, a slow reply for the first channel can arrive last. It then fills the video list with the wrong channel's videos. The list should only ever show videos for the channel that is currently picked.

loadVideoList starts an async request and branches on the channel. For "cainixihuan" it does one request; otherwise it does another. Each onComplete callback hides mLoadingBar and fills the list from the response whenever it arrives. Nothing checks whether the user has picked a different channel in the meantime. So the reply that lands last wins, even when it belongs to a channel that is no longer selected. mPreChannelWid probably holds the wid of the currently picked channel, but I still need to confirm where it is set before the load starts.

The simplest fix is to make the channel parameter final so the callbacks can capture it. At the top of both onComplete callbacks, I return early when channel.wid no longer equals mPreChannelWid. That also leaves the loading bar alone, so the current channel's own request decides it. I'm choosing this over cancelling requests because it needs no changes to the request helper.

The test should pick 猜你喜欢 and then a channel whose endpoint returns 500. It should check the video list stays empty, so the stale reply isn't shown. Then it re-picks 猜你喜欢 and checks that videos are listed.